The three picture-upload callbacks store each uploaded URL on the upload activity under generic names such as draftPath, backupPath and cropPath. These names do not say which picture each one holds: the install validation, install assurance or travel licence picture. The callbacks should refer to fields named after their content, consistent with the activity, so readers can see which URL goes into which slot of the driving-licence submission. Upload and submission behaviour must stay the same.

The third-picture callback deletes the local file, reads "key" from the reply, and stores the image URL in cropPath. It logs that URL and, if backupPath, draftPath and cropPath are all non-empty, calls submitDrivingLicense with draftPath, backupPath, cropPath, the order model and tag 1000. The if has no braces, so only the submit call depends on it; the log runs for every non-empty key. The first and second callbacks use the same check. The activity's fields are probably being renamed to m_install_validate_pic, m_install_assurance_pic and m_travel_license_pic, so all three callbacks have to follow or they will not compile. A straight rename is better than keeping the old fields with accessors on top, because that would leave two vocabularies for one piece of state.

The key point is the mapping. The first callback fills the validate picture, the second the assurance picture, and the third the licence picture. The submit arguments must keep their positions: validate first, assurance second, licence third. The class comment should say install, confirmation, licence instead of draft, backup, crop. An empty or missing key still leaves the field unset, so that callback submits nothing. I should still check the activity itself for any other readers of the old names. A test should finish all three uploads in different orders and check that exactly the last one to complete submits, with each URL in its expected argument slot. It should also check that nothing is submitted while any one URL is still empty.